Several view injectors look up views by raw integer IDs such as 2131689963 instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The bindings should refer to the layout's named IDs and drop imports they don't use.

In ResetPasswordFragment's injector, the emailView lookup passes the literal 2131689963 to both findRequiredView and castView. The confirmationButton binding next to it already uses R.id.confirmation_button, so R is imported and named IDs work here. A hard-coded number only matches the current build's generated table. Once resources shift, the required lookup either fails or binds the wrong view. The fix is to use the named ID for the reset email field, R.id.reset_email_view, in both calls. It has to match the real layout ID, and I should confirm it exists in the layout.

castView is generic, so the FloatLabelEditText import isn't needed for the assignment and can go. The other injectors get the same treatment: raw IDs become R.id names, redundant casts and unused widget imports are dropped, and R is imported where it's missing. A test should check that inflating the reset layout and injecting it binds emailView without a missing-view error.